Screens disagree about where they get theme information. The member sub-account edit screen uses its own themeColor object, while other screens use appConfig or a static MemberNameListener.colorOf. All screens should get the company type, theme colours and dialog theming from one shared source. That way NongHyeob titles, disabled-button colours and dialogs look the same everywhere.

In MemberSubEditActivity, three things read from a field called themeColor. The first is the NONGHYEOB check that swaps the mobile and name field titles to their _nh strings. The second is the TextDialog built in showDeleteDialog. The third is the disabled submit button colour, which is theme index 51. Elsewhere the same work goes through appConfig or MemberNameListener.colorOf. I am moving screens onto a themeHelper that BaseActivity and BaseFragment probably provide. So here I only rename the three uses. The calls stay the same: getCompanyType(), getColor(51), and passing the helper to TextDialog. This works because themeHelper is probably an inherited member. That means nothing else in this file needs to change.

I still need to check some things. Does TextDialog's constructor accept the themeHelper type? Does the old themeColor field, or its injection, go away without leaving dangling references? The enabled branch should keep its current colour. A test should cover three cases: a NONGHYEOB company type gives the _nh titles, an invalid name or mobile disables the button with colour 51, and the delete dialog still opens.